The map state tests only check that replacing the shown state exits the old one before the new one enters. Nothing checks what back does to the stack. Back pressing unwinds these states, so we want a test that proves popping leaves the state below shown and re-entered.

MapUiStateSwapTest currently covers ReplaceMapUiState alone: exit of the old state, enter of the new one, then the callback. MapsPeopleActivity's onBackPressed relies on the stack's popState and its mapUiStatesView, and nothing pins that behaviour down. replaceStates now takes a plain () -> Any? callback instead of a ComponentProvider. That makes it easy to drive from a test with an empty lambda, so I can exercise the real MapUiStateStack rather than mock it.

The test builds the stack inside runBlocking so that the launched transitions finish before the assertions run. It replaces with "search" at popCount 0, then with "detail" at popCount 1, so search stays below. Then it pops. I expect one state left in the view. The event order should be: enter search, exit search, enter detail, exit detail, enter search. That pins both the size and the idea that popping re-enters the state underneath. The class comment should be widened to describe the stack as a whole.